ApplicationProperties has some small redundancies that make it noisier than it needs to be. createAppImage wraps a String in another String before decoding it. getCurrentTime spells out fully qualified Calendar and SimpleDateFormat names. This is part of a wider cleanup, and behaviour must not change.

In createAppImage, the encoded image string is passed through new String(...) before getBytes() is called and the result is Base64-decoded. Copying a String that way gains nothing, so I can call getBytes() on encodedImage directly and decode the same bytes. A null argument still fails, only inside getBytes() rather than the String constructor. I expect whatever catch the try leads to handles it as before, but that needs a look. In getCurrentTime, the local is already declared with the short Calendar type, so the fully qualified java.util.Calendar.getInstance() and java.text.SimpleDateFormat references are noise. I will use the short names and keep the "HH:mm:ss" format.

Dropping the qualifiers only compiles if SimpleDateFormat is imported, and Calendar probably already is since it appears bare. I need to check the import list. The same cleanup runs through other classes: generics on map entries, unqualified Task.Backgroundable, and inlining single-use locals. There is nothing new to test. Existing behaviour should hold: a valid Base64 image still decodes, and getCurrentTime still returns HH:mm:ss.